When a task is synced to the calendar, its start date and time never parse: every conversion throws a ParseException, so the task gets no usable event time. Date and time should combine and convert correctly. A calendar cursor that ends up unused should also be released, not leaked.

Right now the code builds dateVal by joining taskDate and startTime with nothing between them. It then parses that with "MM/dd/yyyy HH:mm". Two things are wrong. With no space, the date's last digits run straight into the hour, so the string can't match the space in the pattern. The task date also appears to be stored year first, so the month-first pattern is the wrong order. Either way parse throws, and epochDate stays at whatever it held before. My fix is to put a single space between the parts and switch the pattern to "yyyy/MM/dd HH:mm". I'm reasonably confident taskDate uses that layout, but I should check where it is written. A test should parse a known date and time and assert the exact epoch value.

Separately, the enclosing if only handles the cursor when its condition holds. When the cursor is non-null but that branch isn't taken, nothing closes it. I'll add an else-if that closes managedCursor when that branch isn't taken and it is non-null, so the unused-cursor path no longer leaks.